Several fields in MovieTvActivity have misleading names. movieTVSeasonBean4 is a String that holds the currently selected season's title. movieTVHomeBean is the MovieDetailBean2 response for the title being viewed. Someone reading the episode list, the season popup or the click handlers cannot tell from these names what the fields contain. MoviePlayActivity is getting the same cleanup, so the two screens should end up using matching, descriptive names for the same data. Behaviour must not change: same season shown first, same episodes loaded, same play intent and same setPoint reporting.

This activity keeps two pieces of state that drive everything on the screen. A MovieDetailBean2 is stored from the response body once data is non-null. From it come the logout flag passed to AccountSyncManager.onStatusChanged, the season list ssn_list, and the episode map eps_dict. A String holds whichever season is currently selected. It starts as the last entry of ssn_list and is replaced when the user picks a row in the season popup. Both the episode "more" click and the popup selection read these fields to call IntentRouter.playVideoAndFinish, loadMflxEps and setPoint.

The problem is only in the names. movieTVSeasonBean4 suggests a bean object and carries an unexplained numeric suffix, but it is a plain season title string. movieTVHomeBean suggests a home-page payload when it is the detail response for one title. Every reader has to trace the assignments to learn what the fields really are.

I'll rename the String to seasonTitle and the MovieDetailBean2 to titleDetail. MoviePlayActivity is taking titleDetail for its own MovieDetailBean2 field, so the two activities will read alike. I considered pulling the selection logic into a helper, or replacing the field with a local that gets passed around. I don't want to do either. The season must survive between the initial load and later clicks in the adapter callback, so a field is still right, and I want this change to be a pure rename with no structural risk. Some other names are also unclear, such as movieHomeBean2, madapter and the popup's local madapter that shadows the field. I'll leave those for now rather than widen the change.

The things to watch for are mechanical. Every read and write of both fields has to switch, including inside the anonymous OnMoreClickListener and OnItemClickListener classes, or the code will not compile. The local variable allSeason and the "last season is shown first" comment stay as they are. The existing null checks carry over unchanged: the early return when the body or data is null, and the ssn_list null/size > 0 guard.

Some hazards exist before the rename and remain after it. The "more" click dereferences titleDetail.data.ssn_list without a null check. The popup also uses it directly. A rename changes none of that, and I won't pretend it does. The field is private, so nothing outside the class should reference it. Reflection or serialization by field name is unlikely, but a quick project search is worth doing.

Verification should show behaviour is identical. On load with several seasons, the last season's title is selected and its episodes come from eps_dict. Choosing season i from the popup loads that season and reports setPoint(1, title, ssn_list size, 0, 0). Tapping an episode launches playback with m_id, the current season title and the episode id, then reports setPoint(2, …) with the 1-based position and the adapter size. With a null body, null data, or an empty season list, the season selector stays hidden.